The consultation tests are brittle and repetitive. Opening "my consultations" from the main screen reaches for a button that sits under the More tab, but the tab is never opened first. The room test also spells out the department-change dialog sequence twice inline. The receive flow now needs the same department change to empty the room, and it should reuse the sequence rather than copy it a third time.

Right now `openList` clicks `my_huizhen` straight on the main activity, as though that entry were always reachable. It lives on the More tab, so the list helper should open `main_tab_more` first. `click` in the shared base is also gaining a main-looper idle, so that tab switch probably settles before the next click lands. The other piece is the department change. `RoomTest` taps `tv_keshi`, confirms the positive button of the latest AlertDialog, idles the looper, then picks an item from the next dialog. It writes this twice, once also reading the items. `ReceiveTest` now has to move 404 out of the room through the same dialog before 403 can be accepted.

I'll pull that sequence into a static helper on `ConsultationCase` that takes the room view and an item index. It clicks the item and returns the dialog's items, so the one caller that checks the department list still can. Returning the items lets callers that don't care just ignore them. `RoomTest` then drops its AlertDialog, Looper and ShadowAlertDialog imports. Tests should still check the four department names, the "already 心内科" toast, and that the room empties after picking item 1.